The membership withdraw dialog's two callbacks have vague names that callers fill in differently, such as `onClick`/`onBack` here and `requestAction` elsewhere. Callers should use `onSubmit` for confirming the withdrawal and `onCancel` for backing out, so each action's purpose is clear and behaviour stays unchanged.

In `UIMembershipWithDrawInitPage`, when `uiState.showWithdrawDialog` is set, I render `UIMembershipWithDrawDialog`. I pass an `onClick` lambda that calls `viewModel?.requestWithDraw` with the selected withdraw code and message. Its success callback clears `showWithdrawDialog`, and that hides the dialog because the branch depends on it. I also pass `onBack`, which calls `uiState.act?.finish()`. These names say nothing about intent, and another caller, `WithdrawPageContent`, uses `requestAction` for the same slot. I am settling on `onSubmit` and `onCancel`, so every call site has to be renamed together with the dialog's parameters, or the calls stop compiling.

This is only a rename. The lambda bodies stay exactly as they are. If `viewModel` is null, submitting still does nothing. A test should check that confirming calls `requestWithDraw` with the selected code and message and hides the dialog on success, and that cancelling finishes the activity.